The Anko UI classes for the bind-bank-card, deposit and deposit-records screens are full of repeated casts such as "owner as BindBankCardActivity" and "mVM as BindBankCardViewModel". These UI classes are already declared with their concrete view-model and activity types as generic parameters, so the casts add nothing but noise. They make the code hard to read and would hide a real type mismatch until runtime instead of at compile time. Please clean these screens up so they use the owner and view model through their declared types. Screen behaviour must stay exactly the same.

BindBankCardActivityUI extends BaseAnkoComponentUI<BindBankCardViewModel, BindBankCardActivity…>, yet almost every method casts before doing anything. initIntent, initUI, fillProvince, fillCity, fillCityGeneral, fillCityBankList, fillDataToUI, checkBtn, the province, city and general setters, setCityBank and loadCompleted all use "(owner as BindBankCardActivity)" before calling findViewById, finish or intent. The request helpers do the same with "(mVM as BindBankCardViewModel)": getCompanyInfo, selectAllProvince, selectProvinceCityList, selectCityGeneralList, selectCityBankPageList, confirmBindBank and previewBindBankProtocol.

Because the class is declared with both concrete types, owner and mVM are probably already typed as BindBankCardActivity and BindBankCardViewModel, which makes these casts redundant. I still need to confirm that in the base class, since dropping the casts only compiles if the base class really exposes the generic types. The casts are not only noise. A wrong generic argument would show up as a ClassCastException at runtime, when it should be a compile error. The same pattern appears in DepositActivityUI, DepositShowLoadingObserver (through ui.owner) and DepositRecordsActivityUI (through mvm), so I'm handling them together.

The fix is to rely on the declared types. I'm not adding typed helper properties or local vals, because the base class already carries the type information. A second accessor would just duplicate it. I'm leaving "owner as BaseActivity<*, *>" where it is used as the LiveData lifecycle owner, in BindBankCardActivityUI.initData and DepositActivityUI.initData. That cast goes to a different, more general type than the generic parameter, and it is outside the scope of this cleanup. Casts on adapters, such as "adapter as DepositListAdapter", are unrelated to the generic types and also stay.

Shadowing needs care. initUI, fillCity and fillCityGeneral use "owner.let { owner -> … }", which shadows the property with a same-named lambda parameter of the same type. Both names refer to the same object, so nothing changes. Inside the back-button click listener, "this.owner.finish()" still reaches the property explicitly. In fillCityBankList the let parameter is "it", and the nested click listener calls owner.findViewById for the popup anchor. That call resolves to the property, which is the same activity as before. In DepositShowLoadingObserver, RecycleViewDivider currently receives "ui.owner as DepositActivity". Passing ui.owner directly only works if its declared type satisfies the divider's parameter, which is probably a Context. The compiler will tell me.

Other UI classes built on BaseAnkoComponentUI or BasePageAnkoComponentUI probably contain the same casts. I'll sweep the remaining screens the same way. The rule is to remove only casts whose target type equals the declared generic argument. A cast to a subclass of the generic argument is not redundant and must stay.

Behaviour must not change, so compilation is the main check. It also proves the declared types line up, which the casts never did. Beyond that, a quick pass over the screens should pin down the following. Bind type is read from the intent extra, with a default of the legal flow. The back button finishes the activity. The province, city and bank popups anchor and fill correctly. The bind button's enabled state still follows the legal and company validation rules in checkBtn. On the deposit screen, the balance texts, recharge visibility and list hiding on empty data behave as before.